The navigation content lambdas for the delivery screens cast their scope argument to a custom `animation.TransitionScope`. The navigation host probably passes Compose's standard animated-visibility scope instead, so these casts can fail at runtime. Each screen should accept the standard scope and render without a cast error.

`ValueTransitionContent.invoke` receives four untyped arguments. It casts the first to `TransitionScope`, the entry to `NavBackStackEntry` and the composer to `Composer`, then reads the flags. Compose navigation's composable destinations probably hand content an `AnimatedVisibilityScope`. If so, a cast to our own `TransitionScope` type would throw a ClassCastException whenever the object passed in is not that type. The fix is to cast to `androidx.compose.animation.AnimatedVisibilityScope` and import it in place of the old type. I keep the local variable name `transitionScope` so the rest of the body stays untouched.

Sibling lambdas have the same cast: `WarrantyTransition`, `ScreenContentTransition`, `SecondDeliveryTransition`, `ApcAgreementTransition` and `ContentTransition` case 0. They get the same treatment. `ContentTransition`'s other branch casts to `ComposeStateHolder`, which is a different scope type, so I leave it alone apart from updating its comment. A test should navigate to each destination and check that content composes without a cast failure.